The ISBN scan loading screen has fallen behind the shared download, login and crypto code it depends on. The download callback still extends the old abstract listener with its single finish hook, and calls to the login DAO and crypto helper use method names that are being replaced. After a 302 the screen also keeps the raw Location header as its redirect target and throws away whatever the redirect is resolved to. Separately, other screens now need to start this screen's book download and read its scan record store. The screen should compile against the current APIs, follow redirects correctly, and offer that access.

Right now `DownloadCallback` extends `DownloadListener` from the common download package and overrides only `onFinished`, which sends the "opds.downloaded" broadcast. Other parts of the app, such as the cloud file and upload rows, now implement the interface-style `UploadListener` from `app.download`, with `onStart`, `onCompleted`, `onProgress`, `onError` and `onCancel`. I will move the callback onto that interface and rename `onFinished` to `onCompleted`, keeping the same broadcast action. Since an interface has no default bodies, I also have to declare empty `onProgress`, `onError` and `onCancel` methods. This screen only cares about completion, so leaving them as no-ops matches what it did before. The interface also declares `onStart`, so I still need to check whether the callback's existing body already covers it.

The redirect handling has a real bug. On a 302 the code stores `location` in `redirectUrl` and then calls `resolveRedirect(redirectUrl)` without using the result, so any further resolution is lost. I will assign the return value of `resolveRedirect(location)` to `redirectUrl`, which means `resolveRedirect` must return the resolved URL. I need to check what it returns when nothing further redirects or when a request fails. If it can return null or an empty string where it used to leave the header value in place, callers of `redirectUrl` would see an empty value instead of the first hop. It probably returns the location itself in that case, but I should confirm that.

The other edits are plain API renames: `CryptoUtils.encrypt` becomes `encryptDesToBase64`, and `LoginDao.getLoginInfos` becomes `getAllLogins`. I don't intend any change in behaviour here. The URL encoding of the key and the suffix matching over the login infos stay as they are.

Other classes need to start this screen's download and reach its `dataManager`. I'll add static accessors that take the activity instance, `getDataManager` and `downloadBook`, rather than widening the instance members themselves. That keeps the fields' visibility unchanged. Tests should cover three things. First, a 302 whose Location resolves further ends with `redirectUrl` holding the final resolved value. Second, completion of the callback still sends the downloaded broadcast. Third, progress, error and cancel events from the download service don't throw.